The pose items loader is configured with bare integers for the load kind and the view type, for example 2 for a practice load, 1 for a pose load, and 1 or 2 for list or grid. The callers should read clearly, so a misplaced number can't quietly swap a grid for a list or pick the wrong data source.

In this fragment, PoseItemsLoaderHelper is built with 2 as the first argument, which the comment says is the load id for the pose picker list. The layout is set with setViewType(2) for the initial grid. Later, the toggle picks 1 when listType is selected and 2 otherwise. LibraryFragment passes 1 for pose loads. Nothing ties these numbers to their meaning except comments, and the two meanings overlap: 2 is both "practice" and "grid". That overlap makes mistakes easy. I'll give the helper named constants, PRACTICE and POSE for the load kind and LIST and GRID for the view type, and use them at every call site.

The values must not change. PRACTICE must still be 2, POSE 1, LIST 1 and GRID 2, so the loader ids and layout switching behave exactly as before. An enum would be more type-safe, but it would mean changing the helper's signatures. Other call sites of the helper probably still need to be checked for raw numbers. A simple test should assert the constant values and check that toggling listType still gives the list or grid layout as before.